The archive layer keeps its per-archive settings in a general file-entry object whose fields mean something else here. The charset is stored as a "path", the password as a "target", the read-only flag as "readable" and the dirty flag as "writable". Password prompting is presented as "link resolution". The ZIP provider's constructor even calls the charset a password. This misleads anyone who touches the ZIP or RAR providers, the charset/password dialog or the extract task. I want these settings and the password prompt to carry names that say what they are, with archive behaviour left exactly as it is.

Right now the ZIP provider builds its options as an anonymous `FileEntry`. It overrides `setPath` to reopen the archive and then store the new value, dropping any failure. It overrides `setTarget` to store the value and push it to the open `ZipFile` as the default password. `readable` is the read-only flag: `isReadOnly` returns it, `close` discards instead of flushing, and `hasUnsavedChanges` returns false early. `writable` is a sticky dirty flag. Inserts, renames and deletes raise it, and so does `getArchiveOptions` when an opened node's cache has gone stale. Encrypted entries call `resolver.resolveTarget()` when `isUnresolvedLink()` holds. The RAR provider does the same through its `PasswordCallback`.

The underlying problem is that a file-entry type is being borrowed as a settings bag, so every name is wrong for its job. The clearest case is the ZIP constructor. Its second argument is called `password`, but it goes into the `FileEntry` constructor and `reopen`, and into `new ZipFile(file, password)`. `CharsetSettings` reads `path` back as the charset, so that value is really the charset. The real password lives in `target`. Anyone reading `options.readable` in `close` would assume the opposite of what it does.

I could keep `FileEntry` and just add comments, but its names would still leak into the dialog, the binding and the callbacks. Adding accessor aliases on `FileEntry` would leave two vocabularies side by side. Instead I'll introduce a small abstract `ArchiveOptions` with `charset`, `password`, `readOnly`, `modified` and a package-private `passwordSource`. It also gets `setCharset`, `setPassword` and a final `needsPasswordPrompt()`, which is true when the password is empty and a source exists. `LinkResolver` becomes a `PasswordSource` interface with `getPassword()`. Keeping the class abstract preserves the existing pattern where each provider subclasses it anonymously. The ZIP provider overrides the setters, and the RAR provider overrides nothing and passes `readOnly` as true.

Behaviour must not drift. The charset setter still has to reopen first and store only on success, swallowing exceptions. The password setter must still store the value and forward it when `zipFile` is non-null. `open` must still apply `options.password` as the default password, so a reopen keeps it. The scan in `getArchiveOptions` must still stop at the first stale node and skip read-only archives. The constructor now initialises `password` to null and `modified` to false. I still need to check that `FileEntry`'s constructor gave `target` and `writable` the same starting values. I also need to confirm that `needsPasswordPrompt` matches `isUnresolvedLink`'s condition. Otherwise encrypted reads could start prompting when they shouldn't, or stop prompting when they should.

The callers move with this. `PasswordPrompt` implements the new interface, and `ExtractTask` calls `getPassword()`. `CharsetSettings` reads `charset`/`password` and calls the new setters. `ArchiveOptionsDialog` switches its `instanceof` check. The generated `PasswordDialogBinding` reads `modified` and `readOnly` in place of `writable` and `readable`. Whether anything else still uses `FileEntry` as an options object needs a search; the general class probably stays for its real uses.

Tests should pin down the behaviour that carries over. A failed charset change leaves the stored charset unchanged. Setting a password reaches the open archive and survives a reopen. Reading a plain entry never asks the password source. Reading an encrypted entry with no stored password asks it, and one with a stored password does not. Any structural edit or stale temp copy makes `hasUnsavedChanges` true and keeps it true. A read-only archive reports no changes and discards on close.